When the bridge home page loads its configuration, the resolved config is not kept on the view model. Also, no bottom tab starts out selected, so the tab bar first shows with nothing highlighted. The first tab should come up selected, and the config the page actually uses should be kept for later use.

In the load callback, BridgeHomePageViewModel picks the available config from IDGConfigService when one exists and otherwise falls back to the fetched data. It then passes the result to delHomePageTabBar, but it never assigns it to mHomePageConfigBean. Anything that later reads that field probably sees a stale value or null. I'll assign the resolved homePageConfigBean to the field right after the tab bar is handled. That way the stored value matches what the UI was built from, rather than always the raw network data.

For selection, each tab is built with parseToTabMenu and then given its colours, but nothing sets isChecked. Here size looks like the count of tabs built so far. Setting isChecked to size == 0 marks only the first item as checked, and it relies on no extra state. I haven't confirmed that the centre-item path keeps the same meaning of size. A test should check that exactly one item, the first, is checked, and that the field equals the chosen config whether or not the service supplied one.